In the course detail fragment's download loop, a local boolean is named `downloadedCourse`, but it is true when an item still needs downloading. A comment admits the name is misleading. Rename it so the condition reads correctly, and keep behavior exactly the same.

Inside the loop over downloadable course content items, I build a File from the file path and set `downloadedCourse` to true when the file does not exist and `isDownloadQueued` returns false for the item's `courseContentItemId`. That flag does two things. It sets `hasPendingDownloads`, and when `isForDownload` is also true it marks the content item as downloading with progress 0 and sets the status to "In Queue". The name says the opposite of what the value means, so anyone reading `if (downloadedCourse && isForDownload)` could take it as "already downloaded" and "fix" it into a real bug. The comment only papers over that.

I could keep the comment or flip the boolean's polarity. Flipping would mean negating it at both uses and adds churn for no gain. Renaming to `needsDownload` matches the current value, so the two conditions read naturally. I trim the comment to describe what the value means. The variable is local and used only in these two checks, so nothing outside the loop has to change. No test is needed for a pure rename, beyond confirming the file still compiles and queueing still works.